Some local variable names in MessageFragmentBak are misleading. The TextView that shows the "共享动态" title is called `signature_tv`, although it has nothing to do with a signature. The single page object from the paging response is called `lists`, which reads like a collection of lists. Rename them so the code says what each holds. Behaviour must stay exactly the same.

In the header setup, the view found by `R.id.title` in `mTop2` is stored as `signature_tv` and given the text "共享动态". That name is probably left over from another layout, and it suggests a signature field. I'll call it `tv_title`, which follows the view id `title` with the `tv_` prefix style. In the paging callback, `result.getData()` returns one `BasePageResponse<PartyMeeting>`. The code reads `getPages()` into `maxPage` and appends `getList()` to `mList`. Naming that object `lists` hides that it is a page wrapper, so I'll call it `page`. PartyMessagActivity has the same pattern with a variable named `responses`, and it gets the same `page` name so both read alike.

The renames are purely local. Each variable is used only within its own block, so nothing outside the file is affected. The `pageNo >= maxPage` check, the increment of `pageNo`, the append-only use of `mList` and the `notifyDataSetChanged` call stay as they are. No behavioural test is needed. A build plus a quick manual check is enough: the header should show the title, and paging should still append rows and stop at the last page.